The console can pin a channel to a TV tile even when the playlist no longer holds that channel. The TV then offers a tile that leads nowhere. Tuning to such a channel is already refused with a clear message. Setting a tile to it should be refused the same way, so the console and the TV stay consistent.

Today `TvController.setTile` passes the index and channelId straight to `config.setTile` on the main thread and always returns an empty `WireAck`. It never checks the channel against the playlist, so a stale or unknown id gets stored as a tile. The tune path, `playLiveChannel` as I understand it, already refuses missing channels. I want tiles to match it rather than invent a new rule. I'll look the id up with `repository.findChannel`. When it is null I'll return a `WireAck` error, "That channel is no longer in your playlist", before touching config. A null channelId means clearing the tile, and that must still pass unchecked.

For the test in `PairingServerTest` I'll drive the console's "tile" command through `Variant.CASE_4.handleCommand`. I'll send index "0" and channelId "nope", and idle the main looper until the ack completes. Then I'll assert the exact error text.